Two behaviours have no test coverage. One: a single common dialog reused to show two, then three, then one button should show only the current texts, and its third button should reach the caller's listener. Two: the RDP client should still connect after login when the server's concurrent-status reply has no login field. Without tests, a regression in either path could ship unnoticed. Tests are wanted that exercise both and fail if either breaks.

The only file I'm touching is the cloud packages test class. Production code is left alone; I'm pinning down behaviour that should already hold. CommonDialog offers showOneBtnDialog, showTwoBtnDialog and showThreeBtnDialog, and it is probably one view whose buttons and text fields are shown or hidden per call. What breaks easily there is a leftover view from an earlier mode. So the test builds one dialog on an Activity launched through AppHarness and shows two buttons first. Then it shows three buttons with an empty title, "Which?" as the message and "One", "Two", "Three" as labels, and checks through dialogTexts() that exactly those four texts are visible. The empty title must not show up as an entry. Next it clicks R.id.dlg_btn_third and checks that ThreeBtnListener.threeBtnClicked fires. Last it switches to one button and expects only "Done" and "OK", which proves the extra buttons are hidden again.

The second test covers the connect path. I set the fake server's concurrent status to "100" with a null second value, which I read as the missing login field. Then I use the existing rdpClient, connectThenLogIn and awaitRdp helpers. The code that reads this reply may assume the field is there, so a null there should not stop the session.

I'm reusing the existing helpers, not writing new setup, so these tests match the neighbouring ones. Each stays focused: the dialog test checks visible texts and the callback, and the connect test checks only that an RDP session starts.